The adapter behind the instant-question screen is called QuestionAdapter2. The name does not say what it is for, and it is easy to mix up with other question adapters. It should get a name that ties it to the instant-question activity. Behaviour must stay exactly as it is.

QuestionInstantActivity imports app.adapter.QuestionAdapter2. In populateRecycler it builds one from the activity and questionList and sets it on questionRecycler. The adapter gives each position its own view type, so a holder is only reused for the same question. Each item shows a description and an inline mistake-report form. The "2" suffix says none of that, and it hints at an older sibling that readers might confuse it with. This is purely a naming problem, so I rename the class rather than add a subclass or alias. Keeping both names would leave the confusion in place.

The class, its constructor and the generic QuestionViewHolder reference all move to the new name. Here only the import and the single construction site change. The constructor arguments stay the same. I still need to search the project for other references to QuestionAdapter2, in code and in any layout or reflection use. After the rename, a build plus a run of this screen should show the list rendering and the report form behaving as before.